Event posting in the push listener, and in many other classes, goes through an unclearly named `kj.c_2` with calls like `c_2.c().j(...)`. Readers cannot tell what these calls do. They should read plainly as posting to the shared event bus, with unchanged behaviour, so the code can be maintained.

When a push carries an `InAppData` value containing "joinedARoom" or "startedARoom", the service parses it with Gson into an `InAppData` and hands it to `c_2.c().j(inAppData)`. It then builds a notification only if the application is a `BelsaRiaApplication` that is not in the foreground. The `c_2.c().j` call probably fetches the default bus instance and posts to it, but its name says nothing. I will call `EventBus.getDefault().post(inAppData)` directly and import `org.greenrobot.eventbus.EventBus` in place of `kj.c_2`. I am not adding a local wrapper helper, because that would just be another layer of indirection.

The rest of the branch stays as it is, including the foreground check and `buildNotification`. The same swap is needed at every other `c_2` call site, such as `NetworkDbUtils`, `MeshDataHandler` and `ClientFilterFragment`. The `qj.b_2` permission call becomes `EasyPermissions.onRequestPermissionsResult`. I still need to check that the build declares these libraries. Subscribers registered on the default bus must keep receiving the same objects. A test should send a push with "joinedARoom" and assert that a subscriber gets the `InAppData`, and that a notification is built only when the app is in the background.